Several Java source files, MineFragment among them, have imports crammed together on one line: Single, AutoDispose, AutoDisposeConverter, SingleSubscribeProxy and ConsumerSingleObserver in one, and PositionEvent and Observable-related imports in another. This breaks the one-import-per-line convention, makes diffs noisy and confuses tooling. Each import should sit on its own line, with no change in behaviour.

In MineFragment and many other files, one physical line holds five import statements: io.reactivex.Single, the AutoDispose classes AutoDispose, AutoDisposeConverter and SingleSubscribeProxy, and ConsumerSingleObserver. MineFragment has a second such line that starts with events.PositionEvent and goes on with Observable, LambdaObserver, Functions and ObservableSubscribeProxy. Java compiles this fine, but it defeats import sorting, line-based review and style checks, and a later edit to one import shows up as a change to the whole line.

I split each statement onto its own line and keep the order and surrounding blank lines as they are. Reordering or grouping by package would be tidier, but it would mix a style cleanup with a reshuffle and make the repetitive change across files harder to verify, so I leave ordering alone. The same block recurs identically in many files, so I apply the same mechanical split everywhere it appears. Nothing needs a test beyond the project still compiling. I should check that no import is dropped or duplicated when splitting, for example when a file already imports one of these classes elsewhere.